The trade password screen and the modify password screen both have rows for the new password and its confirmation. The local variables holding those rows' title labels are named after deposit bank names and bank card names, which says nothing true about them. Readers reasonably assume a bank-card field is involved. The labels should carry names that match their role, with no change to what users see.

In TradePasswrodActivity, the setup code looks up the title TextView (titleTvId) inside the newPwdIcId and confirmPwd included layouts. It sets the label to black and gives it the text "新密码:" or "确认新密码:". The variables holding these are called depositBankNameTv and bankCardNameTv. These names were probably carried over from a bank-card form built on the same row layout. ModifyPasswrodActivity has the same two blocks with the same misleading names, so I'll fix both files together and keep them consistent.

I'll rename them to newPwdTitleTv and confirmPwdTitleTv. Those names line up with the neighbouring newPwdEt and confirmPwdEt fields and say that each one is the row's title label. Pulling the repeated find/colour/text sequence into a helper would be tidier, but it widens the scope. A pure rename keeps the change easy to review and has no effect on runtime behaviour.

The variables are locals used only within their blocks, so nothing outside these lines refers to them. The view lookups, colour, label strings, hints, transformation methods and input types all stay as they are. No test needs to change. A build plus a quick look at both screens should confirm the labels still read "新密码:" and "确认新密码:" in black. Other activities built on the same row layout may carry similar leftover names and still need a look.